In the giveaway list, scrolling makes countdown labels flicker or show the wrong time. When a row is recycled for a different giveaway, the timer from its earlier giveaway keeps running and writes into the same TextView. Each countdown label should only ever show its current giveaway's timer.

When a row binds, the code builds a key from the tvState TextView's hashCode plus the item's giveaway_id. It then cancels and removes only the timer under that exact key from CountdownTimerManager.timers and the other two maps. A recycled view that used to count giveaway A and now binds giveaway B gets a different key. A's timer is never found, so it keeps ticking into the same TextView alongside B's, and it also stays behind in the maps.

The stale entries all share the view's hash prefix, so I can sweep every timers key that starts with that hash plus an underscore. For each match I cancel the timer and remove it from all three maps. I still keep the giveaway id in the key rather than keying by view alone, because other code probably builds or looks up keys in that form and that needs a check. I filter into a separate list before removing, so the map isn't changed while it is being walked. One edge case: one hash can be a string prefix of another, and because of the underscore separator only keys with the exact hash prefix match. A test should bind a view to A, rebind it to B, and assert that A's timer is cancelled and gone from all three maps.